Returning to the video replay screen (for example after switching apps or locking the phone) restarts the video from the beginning, even if it was already playing or paused partway through. On resume, playback should continue where it was instead of reloading the video.

In the resume path, after setting the immersive system UI flags, the activity calls dataBinding.superVodPlayerView.playWithModel(model) unconditionally, and then sets the player callback. On the first resume that is what we want. But every later resume also calls playWithModel, which probably reloads the source and throws away the current position and paused state. The existing comment even says the model is handed over "on every resume".

I'll guard the call with the player's own state. If getPlayerState() returns SuperPlayerDef.PlayerState.PLAYING or PAUSE, a session is already live, so I skip playWithModel. Any other state still gets the model, which covers first launch and recovery from end or failure. Checking the view's state beats adding a first-run flag in the activity, because the flag would drift from what the player is actually doing. initView must still build the model before the first resume, and the comment needs updating to match. The callback registration stays unconditional. A test should check two cases: a paused player keeps its position after pause and resume, and a fresh launch still starts playback.